The SELECT data source in the form-list window is declared as a generic `WDObjet`. Every use therefore needs a cast to `WDSourceDonnees`, unlike its sibling UPDATE source. I want both sources declared with their real type so the code reads consistently and type errors surface at compile time.

Right now `HFSelectFormulairePourEnvoi` is declared as `WDObjet` but initialized with `new WDSourceDonnees()`. Setting its source name to "sdReqSQL" needs an explicit `((WDSourceDonnees) ...)` cast. `HFUpdateFormulaire` sits right beside it, is already typed `WDSourceDonnees`, and calls `setNomSource("sdReqSQL1")` directly. The mismatch is only cosmetic at runtime, since the object is always a `WDSourceDonnees` and the cast cannot fail. It still hides the intent, and a later reassignment to another `WDObjet` would only fail at the cast.

I'll change the declared type to `WDSourceDonnees` and drop the cast. The instance stays the same, and so do the distinct source names the comments insist on. I'd rather not leave the cast in place as a defensive habit. The declared type is the right place to state it. Other uses of this variable elsewhere in the method probably pass it where a `WDObjet` is expected. That still compiles because `WDSourceDonnees` is assignable to `WDObjet`, but any other casts on it are worth a look for cleanup. Behavior doesn't change, so a compile plus the existing loop-and-update path is enough to check.